Pulling to refresh the spending-records list updates the host history screen's points, but that screen now needs its remaining time refreshed. The list should also subscribe to and unsubscribe from the RxBus event bus through its plain register/unregister calls, not through unclearly named methods.

Today onPullRefresh checks whether the host is a UseHistoryActivity and, if so, calls refreshPoints(false) on it. It then resets pageNum to 1 and reloads the records. The history screen probably shows remaining time rather than points now, so the pull should call the activity's getRemainingTime(false). I still need to confirm that this method exists there and what its boolean means; it probably suppresses a loading indicator, as before. I keep the instanceof guard, so the fragment still works when hosted elsewhere. The page reset and reload stay as they are.

The fragment registers with RxBus in onCreateView, after ButterKnife.bind, and unregisters in onDestroyView. Both calls go through methods whose names are unclear. I switch them to register and unregister in the same places, so the pairing stays symmetric across view recreation. BaseLazyFragment and the other callers need the same renaming. A test should check two things: a pull triggers the remaining-time call and a reload of page 1, and the fragment is never registered twice after its view is recreated.